When a tenant's notification settings give a default sender that is null or the literal text "null", emails go out with that value instead of the global default sender. The tenant lookup should behave like the global lookup, so that such a tenant still gets a valid sender address.

Today, in DefaultSenderConfig, when notificationJsonDbMgr.getNCdefaultSender(tenantId) returns a NotificationTenantDataBean, I assign getDefaultSenderId() straight to defaultEmailId. The comment there admits this differs from the global lookup: a null or "null" sender overwrites defEmailValue. A tenant configured with {"defaultSender":"null"} therefore ends up with a bogus sender instead of falling back. The fix is to read the id into a local and only replace defaultEmailId when it is non-null and not equal to "null". That mirrors the global path, and it leaves the missing-bean branch, with its trace log, as it is.

In CogConfigRestCache I also stop reassigning the alwaysGet parameter and compute a separate refresh flag instead. That is a readability change and should not alter behaviour. In EmailRulesTest I add a step that sets the t1 sender to "null" and expects global-sender@mail.example. The later alwaysUseDefaultSender check then waits for the fifth message, so its await count and index each move up by one.